The WeChat entry activity's injector still asks for the old WXPayStatusManager from the common pay package. Payment results are now handled by RechargeResultHandler in app.recharge, so WXEntryActivity should receive that type. Until the injector matches the field's new type, the activity cannot be wired up for injection. WXPayEntryActivity's injector should move to the same type at the same time, so that both WeChat callback activities report results through one handler.

Right now WXEntryActivity_MembersInjector holds a Provider of WXPayStatusManager. It takes that provider in its constructor, in create and in createFromJavaxProvider, and injectPayStatusManager assigns a WXPayStatusManager to instance.payStatusManager. The activity's field is becoming a RechargeResultHandler, so every one of these signatures has to change with it. Otherwise the static inject method no longer assigns cleanly to the field, and the component that builds this injector passes a provider of the wrong type.

The change I want is only the type swap. I keep the field name payStatusManagerProvider, the method name injectPayStatusManager and the InjectedFieldSignature string as they are, because the field in WXEntryActivity keeps the name payStatusManager. Renaming any of them would break the link between the annotation and the field and would force edits in the callers for no gain. I also keep the javax path still wrapping through Providers.asDaggerProvider. The only edits are the import, which moves to app.recharge.RechargeResultHandler, and the generic and parameter types.

WXPayEntryActivity_MembersInjector gets the same treatment, and its wxPayStatusManager names stay as well. The component that supplies these providers probably needs a look to confirm it binds RechargeResultHandler. A test should build each activity through its component and check that the injected field is a non-null RechargeResultHandler. It should also check that a WeChat payment callback still reaches the handler.